The TLV parsing routine names its result object `re`, which reads like a regex or return value and says nothing about what it holds. Rename it so the parser is easier to read and review. Behaviour, including the bounds check, must stay exactly the same.

The parse method builds a new TLV and then fills in its fields. It sets tag from the first byte. It points value at the shared input array and sets valOff just past the fixed header of length TLV_FIXLEN. It reads length with byteArrayUtil.byteArrayToInt at offset+1. It throws IndexOutOfBoundsException when the length is negative or runs past data.length minus valOff. All of this hangs off a local called `re`, which is cryptic. The same tidy-up is happening elsewhere: `cM` becomes `instance`, `bs` becomes `sent`, and `_b0`/`_b1` become `high`/`low`. So I'll rename `re` to `tlv`, which matches the type and reads naturally.

This is a purely local rename, so nothing outside the method changes. The condition, the offsets and the exception stay character-for-character equivalent. Existing parse tests should pass unchanged. They should still pin down the tag, valOff, the shared value array, and rejection of negative or overlong lengths.